Several names in the issue-reporting code are misleading. The IssueContent constructor takes a parameter called mediaType but stores it as the issue type. The uploader calls its device-info collector "callback", collected log text "stringBuilder", and a type key "filename". The names should say what the values are, so readers stop misreading them.

The IssueContent constructor takes its fifth argument as mediaType and assigns it to issueType. Its doc comment has to warn readers about that mismatch, on top of the argument order differing from the field order. IssueUploader has the same problem in several places. The DeviceInfoCollector field and its submitIssue parameter are both called callback, even though IssueSubmitCallback calls collectDeviceInfo on it. The logcat lambda and uploadLogs name a String "stringBuilder". createPart switches on an argument called filename that is really a type key.

I'll rename each one to match what it holds. The constructor parameter becomes issueType, and its comment keeps only the argument-order warning. The uploader names become deviceInfoCollector, log and type, and the createPart comment should describe how the type picks the content type. Because deviceInfoCollector is a public field, IssueSubmitCallback has to change with it, and any other code reading the old callback field still needs a look. Behavior stays the same, so the existing tests should keep passing without new ones.